The app's dialogs are built on several different base dialog classes (app.base.BaseDialog, base.BaseDialog and others). Each has its own names for the same things: the presenter hook, how a resource string is read, and how the login gate is checked. This makes dialogs like DeviceLitDialog inconsistent and awkward to maintain. All dialogs should share one base with one set of names, and each dialog should keep exactly the behaviour it has today.

DeviceLitDialog extends app.base.BaseDialog. It reads its link text through getString, for E4 as the body and D4 as the clickable part. Its two buttons, Pl and gl, go through checkState() before calling stopGame2 or fetchScore on the presenter. Other dialogs use the same ideas under different names, such as createPresenter or onInitViews for the presenter hook. The shared base I am moving everything onto names these getResString, checkLogin and initPresenter. getResString resolves through the host activity's getString, and checkLogin delegates to the activity's checkLogin. So this dialog only needs its import and these call sites renamed.

I am renaming rather than adding compatibility aliases to the new base. Aliases would keep two vocabularies alive, and that is the very problem I am fixing. I still need to check that the old checkState did the same thing as the activity's checkLogin, so the gate on both buttons does not shift. I also need to check that this dialog already builds its presenter in the hook the new base calls from its constructor, since presenter is used directly in onClick. The edge cases stay as they are. The null device guard remains. If D4 is missing from E4, indexOf returns -1, setSpan throws, and the catch leaves the text plain with no link.

Every other dialog that used the old bases has to move over in the same change, or the build breaks. A test should check three things. The link text resolves to the same strings as before. Neither button acts when device is null. Both buttons act only when UserUtils.isLogin() is false and checkLogin() passes.